The edit-label dialog code calls AlertDialog.Builder through meaningless single-letter methods (b, c, a). Nobody can tell which call sets the view, which adds buttons, or which builds the dialog. It should read with the builder's real method names so the dialog setup is understandable and maintainable.

Right now EditLabelClickListener fills an AppCompatEditText with the item's current label and builds a dialog with the DialogTheme style. It does this through builder.b(view), builder.c("OK", SaveLabelClickListener), builder.a("Cancel", null) and builder.a(). Because a is overloaded, one name means both "add a negative button" and "create the dialog", which makes the code easy to misread. The behaviour I want is unchanged. The view is set, OK saves through SaveLabelClickListener, and Cancel has no listener. The dialog is then created, and its window, if there is one, gets its keyboard mode before show().

So I rename the calls to setView, setPositiveButton, setNegativeButton and create. I keep the argument order and the listeners as they are. The same pattern turns up in the sibling label listeners, the delete confirmation and the save-the-date dialog, so I rename those the same way for consistency. The null-window check stays. A test should confirm that OK still saves the edited label and Cancel dismisses without saving.